The OptionView contract for the account income screen has method names that say nothing about what they do. For example, hideOptionLoading closes the page and showOptionCount picks a time type. The methods should be named after their real actions so the view and presenter wiring reads correctly and is safe to maintain.

Today OptionView declares onOptionStart, onOptionEnd, showOptionLoading, hideOptionLoading, showOptionCount and showOptionEmpty. MyAccountPresenter implements them, and MyAccountView calls them from click, refresh and list listeners. What they actually do is different. onOptionStart clears incomeList and reloads page 1. onOptionEnd fetches the next page. showOptionLoading builds and shows the date picker. hideOptionLoading calls finish(). showOptionCount takes a position in mTimeTypeList, resets the range and reopens the picker. showOptionEmpty shows the time-type picker. The interface KDoc also claims a count and an empty state, which is wrong.

I'll rename each method after its behaviour: refresh, loadMore, showDatePicker, closePage, selectTimeType and openTimeTypePicker. Bodies and signatures stay the same, so no behaviour changes. Every implementer and caller has to move together: the presenter overrides, its internal showDatePicker call, and comments that mention the old names. I'll also fix the KDoc to say the position is an index into the type list. Other implementers of OptionView probably need a check. Tests only need to confirm each view event still reaches the same presenter action.